HomeActivity is noisy with redundant explicit casts on values fetched from ServiceLocator. Some lookups, such as PCInAppReviewManager, AnalyticsEvents, EventLogger, EffectRepository, EffectStore, FontSource2, BundleProvider and ExportViewModel, are wrapped in a cast to the very class being requested. Neighbouring lookups for ConfigManager, SchedulerProvider and EditorProtocol are not. The inconsistency makes the file harder to read and invites lint warnings about unnecessary casts. The goal is for every ServiceLocator lookup in this activity to read the same way, with no redundant casts, and with no change in behaviour.

Right now HomeActivity gets its collaborators from ServiceLocator.get(SomeClass.class) in several places: field initialisers, subscribeSyncStates, subscribeStoreStates, and the setup code that assigns watermarkManager. Some of these calls cast the result to the requested type. Others, such as configRepository, schedulers and editorProtocol, assign the result straight to a typed field with no cast. Those uncast lines compile, so ServiceLocator.get must already be generic in the class argument and return the requested type. That makes the casts on the other lookups redundant. They are leftover noise, not a needed conversion.

The fix is to drop the cast wherever the cast type equals the class literal passed in. That covers inAppReviewManager, analytics and eventTracker among the fields, the EffectRepository and EffectStore locals in subscribeSyncStates, and the FontSource2 and BundleProvider locals in subscribeStoreStates. It also covers the ExportViewModel assigned to watermarkManager. I considered adding a typed helper or changing ServiceLocator itself, but the working uncast lines show the generic signature already does the job. Touching the locator would be a wider change with no gain.

I need to check each cast really is the identity cast. In every case the cast type is the same class as the literal, so type inference gives the same static type. Removing the cast changes neither the erased bytecode meaning nor the runtime check the compiler inserts for the generic return. If a lookup ever cast to a different type than the class it requested, removing that cast would change typing, so I leave anything like that alone. The casts on findViewById results, such as the DeactivatableViewPager one, are a different matter and stay as they are. ServiceLocator.getViewModel for homePresenter is already uncast and stays the same. No other files should need changes. Callers of these fields see the same declared types.

Since this is a pure cleanup, the main check is that the module still compiles and that the home screen starts the same way. The effect and font refresh subscriptions should still be added to lifecycleDisposables, the bundle change subscription should still register, and the export view model should still resolve. Existing tests around HomeActivity start-up, if any, should pass unchanged. No new behaviour needs its own test.